The Controller that holds a stage's tasks keeps its per-task data in eight parallel arrays and a selected-row index, but the names are generic and misleading: values, handlers, params, counters, texts, extras and state. Someone reading Dice's code for stage setup and teardown cannot tell which array holds task ids, titles, entry labels, code blobs or the remembered task value without going back to the comments in Controller. We want these fields to carry names that say what they hold, wherever they are used, with no change in behaviour.

Controller holds one row per task across eight parallel arrays. Its comments already say what each one holds: entry labels from EtfFile.strings, code blobs, entry ids, the task id, the title, the result, a pending flag, and the Config.taskValue recorded when the task was last shown. An int called state picks the row that the next update runs. In Dice, the stage-setup code sets each array to an empty array and state to -1. The teardown loop walks counters from the last index down to 0 and removes that row from every array. It uses Controller.removeAt for the Object arrays and shifts and copies by hand for the short[] of ids. Nothing here is broken. The trouble is that code reading "counters" or "params" hides what the data is, and the comments do the naming work that the fields should do.

So I rename the fields to match their comments: state becomes selectedRow; values, handlers and params become entryLabels, entryBlobs and entryIds; counters becomes taskIds; texts becomes taskTitles; extras becomes shownValues. results and pending already say what they are and stay as they are. A purely mechanical rename keeps behaviour the same. That matters because the Dice code depends on the arrays staying the same length and on the backward loop order, so that no row moves into an index that is still to be dropped.

Because the fields are public, every user has to change at once. That means Controller's own hasTask, task-append and update code, the two places in Dice, and the ConfigScreensTest assertion that the old world's tasks are gone after a connection change. I should search the project for any other readers of these fields, such as saving or snapshot code that walks results and pending next to the ids, since a missed one will simply fail to compile.

No new test is needed beyond keeping the current ones green. The ConfigScreensTest check that taskIds is empty after leaving a world still confirms that teardown clears every task id. Tests that append a task and then select it should still find it by id and run update against the row they expect.